Sales recorded while offline sit in a pending queue until they are uploaded. We need assurance that when an earlier pending sale is uploaded and removed, a sale saved afterwards does not replace or drop another sale still waiting. Losing a pending sale means a transaction never reaches the server. This scenario should be covered by an automated check.

The repository that `appContext.unsyncedSalesRepository()` returns offers `save`, `removeSyncedSale` and `getUnsyncedSales`, backed by Realm `Unsynced_Sale` records. The risky sequence is save, save, remove the first, then save again. If the stored record's key is derived from something like the current row count, the third save could reuse the key of a sale that is still pending and silently overwrite it. I still need to look at how `save` assigns identity before I trust it. For now I only want a regression test in the existing `CartAndProductRepositoryTest` so this sequence stays pinned.

The test first deletes all `Unsynced_Sale` rows through the default Realm, so leftovers from other tests cannot skew the count. It then saves sales with invoice numbers 1 and 2, removes the first through `removeSyncedSale`, and saves invoice 3. The assertion is that exactly invoices 2 and 3 remain. I sort the invoice numbers because the retrieval order is probably not guaranteed, and I compare them as longs. The file needs imports for `Sale` and `Unsynced_Sale`.